From the driver login screen, going to the password verification request screen doesn't work properly. That activity never gets its dependencies from the shared UI component, so it can't do its job. Drivers who forget their password need this screen to recover access.

The SharedUIComponent interface in app.dependency has inject methods for OrderOnTheWayDialog, DriverLoginFragment, LocationSelectionDialog and the environment selection dialog. It has none for VerificationRequestActivity, so whatever that activity expects to have injected stays unset. The login flow probably sends the driver there from the forgotten-password link, which is why it breaks now. The fix follows the existing pattern: add `fun inject(activity: VerificationRequestActivity)` next to the fragment and dialog entries and import the class. Building a separate component just for the password screen would add wiring for no benefit, since the login screens already share this one.

The interface only declares the method. The activity itself probably still needs to call inject in its setup, and any module providing its presenter or repository needs checking. A Robolectric login test should pin down that the forgotten-password path opens VerificationRequestActivity and that it comes up with its dependencies in place.